The local DTU home tab cannot load device info from its separate info-reply callback. That callback talks to the fragment through accessors, state names and a protocol flag that the fragment and its neighbours no longer provide, so the info flow does not build or run. The fragment's own inline reply handler is being retired in favour of this callback. The outcome wanted: info frames are requested package by package and retried, merged and shown (serial, model, connection way, signal, time, PV counts), and then the real-data request starts from package zero. Nothing about the visible behaviour should change.

The info callback holds a fragment reference and an index. On a failed send it retries the same package after 2000 ms, but only while the context and activity are alive. On a received frame it drops the frame when `GenerateData.mLdHomeRequestSuspend` is set or when the fragment says info loading is stopped. Otherwise it updates the loading text, resets the page timeout and parses an `APPInfoDataReqDTO`. It then either asks for the next package after 1000 ms or, on the last one, fills the views and calls into the real-data request with 0. Every touch on the fragment goes through static helpers such as `getHandler`, `requestInfoPackage`, `isInfoStopped`, `getLoadingDialog`, `getConnWayView` and `startDataRequest`. It also reads a `tag` field, a `pvInfoList` and `resetTimeout()`.

The fragment speaks a different vocabulary. It has `sendAppInfoPackage(int)`, which already returns early on `mLdHomeRequestSuspend || isSwitching`. It has flags `isSwitching`, `isDataLoaded` and `isPageActive`, plus `retryCount`, a `gson` field, and views named `lastNetMode`, `lastConnectStatus`, `lastConnectTime`, `dtuId`, `dtuModel`, `connectMiNum`, `connectSucc`, `connectFail`, `workNormal` and `workException`. The callback names none of them, so it is the callback that must follow the fragment. The other option is a layer of static bridge methods on the fragment just to serve one class, and I don't want to add those. I will call the fragment's members directly and relax those fields and `sendAppInfoPackage` from private to package-private. The other names the callback needs are `mHandler`, `commandDialog`, `dialogText`, `className`, `mpvInfoList`, `schedulePageTimeout`, `updateAlarmListVisibility` and `getRealDataFromNet`. They probably already exist on the fragment or its base, but their visibility still needs a look. Shared state moves too: the flag the fragment clears becomes `GenerateData.infoReceived`, which is the same flag this callback sets. The protocol switch becomes `ClientConstants.useRealDataV2`, and any other readers of the old name need checking.

Mapping the "info stopped" guard onto `isSwitching` matches what `sendAppInfoPackage` already does, so frames arriving mid-switch are dropped. The old "time counting" check maps to `isPageActive`. The counter is set to zero and then incremented, so it always ends at exactly 1. I keep that as it is.

The final block currently catches `InvalidProtocolBufferException`, but nothing inside that try parses a protobuf. Java refuses a catch of a checked exception that the body cannot throw, so it has to become a broader catch. I will use `Exception`. That also covers a runtime failure while filling views: it falls out of the labelled block to the shared 1000 ms retry of the same index instead of crashing the callback. One edge case stays: a null merged model shows nothing and returns without starting the data request. The `substring(0, 4)` on a short serial sits inside that try, so it is covered too.

The fragment's inline anonymous `NettyCallback` in `sendAppInfoPackage` has to go so that it sends with this class instead. Otherwise two handlers would diverge. Its constructor arguments, the fragment and the index, must be what the fragment passes.

A Robolectric test around the home screen should pin down several things. A full info reply sets the serial text and stores it. A multi-package reply asks for the next index and a corrupt frame re-asks the same one. Once `isSwitching` is set, frames are ignored. A DTU with `dtuSw >= 512` turns `useRealDataV2` on. The PV counts show the de-duplicated size with zeros in the offline fields. Completion kicks off the real-data request from package zero. Most of these checks just need the main looper idled.